Several local names in the alarm helper class carry no meaning or the wrong one. In the monthly branch, the current day of the month is held in a variable whose name suggests a weekday. The parameter of setNextAlert2 and the list built in sortNewAlarms are both called kk. Anyone reading the next-alarm and sorting code has to work out what each name stands for. These names should describe what they hold, and nothing else should change: the same dates come out, the same order is returned, and all callers work as before. Other files in the project have the same naming cleanup.

In the "4" (monthly) branch, the code reads Calendar.DAY_OF_MONTH into an int named mWay. It compares each entry's day number against it. When the day equals today, it parses today's date with the entry's time and adds a month if that moment has passed. When the day is later, it adds the difference in days. When the day is earlier, it moves one month ahead and sets the day of month. The comment already calls the value the day of month 1..31, but the name reads like a week-day value. That is misleading here because the weekly branch nearby probably uses a similar name for DAY_OF_WEEK. I rename it to mDay so the comparison reads as day against day.

setNextAlert2(Context, NewAlarm kk) never uses its second argument. It calls calculateNextAlert and disableAlert exactly as setNextAlert does. I only rename the parameter to alarm. Dropping it or merging the two methods would change the signature, and callers elsewhere would have to be updated and checked. That goes beyond a naming pass, so I leave the structure alone.

In sortNewAlarms, kk is the list filled from the cursor and then ordered by getNextAlarm. It uses a nested exchange loop: j starts at i, and a swap happens only when element i's date is strictly after element j's. I rename it to alarms throughout, covering the add, the size, the gets and sets, and the return. The loop bounds, the strict comparison and the swap stay exactly as they are, so equal times keep their relative handling and the result order is unchanged. These are all local or parameter names, so nothing outside the class can depend on them. Parameter names in Java are not part of the call contract, so callers of setNextAlert2 need no edits. The same kind of renaming happens in the widget, quick-add, star-list, remind and history activities. Those are separate local names and do not interact with this class.

The edge cases only matter to confirm that the rename is complete and that no stray reference to the old names is left to fail compilation. Every use of mWay has to become mDay: the equal, greater and less branches and the subtraction in the day offset. The day-offset arithmetic with linshi2-mDay must keep the same operand order.

A test should pin down behaviour, not names. Take monthly entries relative to a fixed today: one on the same day with a past time, one later in the month, and one earlier, like the "5,09:00" example with today the 20th. Each should give the same next date before and after the rename. sortNewAlarms should return a fixed set of alarms in the same order, including two with identical next times.